Copying a lesson to another class gives no confirmation on the lessons screen. The copy dialog closes, and the user cannot tell whether the copy worked. We want a visible success note after copying that stays up until the user taps it away.

The lessons screen body already shows an error text aligned to BottomCenter with 16.dp padding in the error colour. It shows nothing when a copy succeeds. The view model probably already exposes, or will need to expose, a nullable copySuccessMessage in uiState and a clearCopyMessage() action. Whether both exist in the view model still needs a look. I'll add a text in the same slot, built from that message in the primary colour. A clickable modifier will call viewModel.clearCopyMessage(). I'm choosing this over a timed snackbar because the note should outlive the dialog and stay until the user dismisses it, and a tap is easy to drive from tests.

One edge case is that the error text and the success note share the same position. If both are set, they overlap. I'll leave that for now, since a copy either succeeds or fails.

The UI test should confirm the dialog "Kopiowanie kursu" disappears. It should then wait for "Lekcja skopiowana do wybranej klasy", tap it, and check that it goes away.